The test that checks requests to the app's content hosts builds its own throwaway HTTP server that echoes the Host header and path back, so it only proves that routing happens and never that the app gets real content. Every other test already talks to a shared content server fixture that serves realistic data. This test should use that same fixture and assert on actual content from the food category and recipe listings. Then the test reflects what the app really receives, and there is no second, diverging server setup to maintain.

Right now `requestsToTheCodesHostsReachTheContentServer` creates a `com.sun.net.httpserver.HttpServer` on a fixed local port. It registers a catch-all context that records the Host header plus URI into a `seen` list and replies with "served " followed by that string. It then runs one request through `get_syncObj()` against the splash endpoint with `getUrlParameters()` appended, and one through `get_asyncObj()` against the data-api endpoint. The async one is polled by sleeping and idling the main looper until a second body shows up. The test asserts on the echoed strings and checks that `seen` has two entries, and a finally block stops the server. So the only thing it shows is that the host rerouting in `BaseValues` lands somewhere local. The echo format is tied to this test and to nothing the app actually parses.

The project already has a shared `ContentServer` fixture serving canned responses for the real endpoints. I want to lean on that instead of keeping a private mock. That means calling `ContentServer.start()` and pointing the two requests at paths it actually serves: the food category list for the sync client, and the foods listing filtered to the recipes category for the async client. The assertions then check real payload content. The first body should contain a vegetables category name entry, and the second should mention "Keto egg muffins". That is stronger than an echo, because it shows the request reached the content server, was routed by path and query, and came back with data the app would consume.

Once the inline server is gone, the `seen` list and the try/finally teardown go too, along with the `HttpServer` and `InetSocketAddress` imports. `StandardCharsets` and `CopyOnWriteArrayList` are probably still used by `handler` and the `bodies` list, so they stay. Nothing stops the shared server at the end. I'm assuming `start()` is idempotent or process-wide, the way other tests probably use it, but that still needs a look so repeated starts don't clash over a port. The async polling loop stays as it is, up to 100 rounds of a 50 ms sleep plus a looper idle.

The test should pin down two things: one request per client reaches the content server through each rewritten host, and each gets back the expected canned body. The sync call must have produced exactly one body before the async call starts. The async body's message should show its content when the assertion fails. That way a routing regression or a missing fixture response shows up clearly.